Several message parsers in TienLenMsgHandler store decoded fields in locals whose names do not match what the fields are. In onPlayCards the table id is called roomId. The player-action parser calls the action byte seat and the trailing bet int roomId. In onDealtHand the starting seat is called sdata. Anyone reading or changing the wire decoding is misled about the protocol. The names should say what each value is, and the behavior should stay exactly the same.

In onPlayCards the parser reads a zone byte and then a second byte it calls roomId. The next use compares that byte with getTable().tableId, so it is really the table id. In the player-action parser the byte after playerId is named seat. The trailing int is named roomId, but the comment already says it goes on as the bet argument to onPlayerAction. In onDealtHand the last byte is called sdata and is passed to setGameListener. I take it to be the seat the hand starts from, though I still want to check setGameListener's parameter name to confirm. For the action byte, I should check onPlayerAction's signature to make sure the fourth parameter really is the action.

This is a rename only. The read order, the types and every call stay the same. I'm changing the names of the locals only. I'm not wrapping the reads in a struct or reworking the parser, because the field order is the protocol. In particular, handId is read only after all the card bytes, and the balance int is skipped in solo mode. Both of those sequences have to stay untouched.

Since the locals are method-scoped, nothing outside these methods needs to change. One thing to watch is that bet is declared as an int while zoneId, boardId and action are bytes. That type has to be kept. A test can feed recorded message bytes for play-cards, player-action (both solo and non-solo) and dealt-hand. It should then assert that receiveMove, onPlayerAction and setGameListener get the same arguments as before.